In the playlist audio screen, the helper that turns on the refresh spinner has a name suggesting a generic update, while every caller uses it only to start the spinner: when the playlist manager is still expanding, when the menu is created with a refresh pending, and right after an expand request. The name should say that it starts the progress, so readers don't misread when the spinner turns on or off. Behaviour must not change.

Right now updateRefreshProgress is called in three places: when Audio530580_PlaylistManager.isExpanding reports work in progress, from onCreateOptionsMenu when refreshInProgress is set, and after startService sends the expand intent. Its own comment already says that without the menu item the request is remembered and that onCreateOptionsMenu "starts the progress" once the item exists. So it only ever starts the indicator, and "update" hides that. The sibling audio activity had its start and stop helpers named the wrong way round, which shows how easily these names drift from what the code does. I am renaming it to startRefreshProgress rather than adding a separate start method, because the body is already exactly the start behaviour.

This is a pure rename of a private method, so only the definition and the three call sites in this class change. The refreshInProgress and refreshMenuItem handling stays as it is. Whatever turns the spinner off on PLAYLIST_EXPANDED or an expand error probably deserves a matching stop-style name, but I still need to check that. A test should pin that the spinner appears when an expansion is already running at start, and that a request made before the menu exists shows the spinner once onCreateOptionsMenu runs.